The range-product methods in MathTimeHelperOne (productOfRange, rangeProduct, multiplyRange, accumulateRange) multiply 10 through 29 into an int. The int silently wraps partway through, so each one returns a meaningless number instead of 29!/9!. Callers get garbage with no warning. Each of these methods should fail loudly on overflow instead of returning a wrong value.

Each method starts with a = 1 and runs b from 10 up to but not including 30, doing a *= b each time. The comment on productOfRange explains the problem: once b reaches 18, the running product 980,179,200 times 18 exceeds 2,147,483,647. Plain int multiplication wraps modulo 2^32, so the method hands back a signed remnant that looks valid. All four methods have the same loop and the same flaw, so all four need the same fix.

I am replacing the compound multiply with Math.multiplyExact(a, b). That throws ArithmeticException the moment a product doesn't fit. Widening to long or BigInteger would also be an option, but it changes the int return type, and callers elsewhere still need a look before that. Throwing keeps the signatures and surfaces the error. I also rewrite the comment on productOfRange to say it now throws. A test should check that each method throws ArithmeticException rather than returning a number.